When the app is offline, the "check your network" dialog is always built with the Context of the first offline call, because one static dialog is reused. After that first Activity goes away, later offline checks try to show a dialog tied to a dead Context. The dialog should instead belong to whatever screen is current, while still never appearing twice at once.

Right now detectNetWorkAvailable keeps a static tempDialog and builds it only once, when it is null. Every later offline call reuses that instance, and it holds the Context of whichever caller came first. If that Activity is finished, showing the dialog again probably fails or attaches to a stale window, and the static field keeps the old Context alive. The isShowing() guard only stops a double show. It does nothing about the stale Context.

I still want to keep one shared static dialog, so two rapid offline checks never stack dialogs. The fix is to rebuild the dialog with the current Context whenever it is null or not showing. When clickYes dismisses it, I also clear tempDialog, but only if the field still points to that instance, so a newer dialog is never dropped. Dismissing by other means leaves the field set, but the next call rebuilds it anyway because it is no longer showing. The javadoc needs updating to match. A test should check two things: after a dismiss, the next offline call uses the new Context, and a second call made while the dialog is showing does not create another one.